The single-step profile edit screen no longer lines up with the shared evnotro components API. It still uses the old lowercase footer function, the old header-bar parameter names, and reaches the cached-profile helper through the ProfileComposables object. The screen should compile and behave as before against the current component names and signatures, consistent with the other account and profile screens being migrated alongside it.

ProfileFlowStepEditView builds a header with CustomHeaderBar using onBack, headerText and onClose. It renders the footer via simplifiedFooter and loads the cached profile through ProfileComposables.rememberCachedProfile. The shared components have moved on. The header bar now takes onBackClick, backContentDescription and onCloseClick. The footer is the composable EvnoTroSimplifiedFooter. The other screens in this migration, ProfileHeightWeightEditView, ProfileFeetContent and AccountHomeView, already follow those names, and the height/weight screen calls rememberCachedProfile directly. So this screen has to match them or it probably won't build.

This is a rename only. I keep the same values: onBack, onClose, and state.actions.headerText now passed as the back content description. The footer keeps the same modifier, fillMaxWidth with bottom padding of spacing8. I call rememberCachedProfile unqualified rather than keeping a wrapper object, because the sibling screen does the same. I still need to check that the top-level function is importable here, and I'll swap the import to EvnoTroSimplifiedFooter. A quick UI test should confirm that back and close still fire their callbacks and that the header's back control exposes the headerText description.